Several methods in GitLFS, and similar helpers in other SCM client classes such as MercurialClientConfiguration, put a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. They should return the value directly, with no change in behavior.

In GitLFS, the method that locates .gitattributes calls getChildObject on the checkout directory, stores the result in dotGitAttributes, and returns it. The objects-directory lookup does the same with objectsDirectory, and the hash lookup does the same with resultObject. None of these locals is used again, logged, or null-checked before the return. So each pair of assignment and return can become a single return of the getChildObject call. The early null returns before them stay exactly as they are. I am choosing to inline the expression rather than suppress the warning, because the variable names add nothing the method names don't already say.

The same pattern appears in MercurialClientConfiguration.absoluteFileInRepo, where the result of PathUtils.getCanonicalFile goes into canonicalized. I'll fold that one too, and probably sweep other files for the same idiom. Since nothing in the logic changes, the existing tests covering these lookups should pass untouched. No new test is needed beyond confirming that null and non-null paths behave as before.